The fade-in/fade-out editor misbehaves in several ways. On a device in a zone with a non-whole-hour offset, such as India, the audio length shows the wrong minutes. If the chosen file cannot be read or prepared, nothing tells the user, and letting go of the seek bar afterwards crashes the screen. The spinning disc animation is also set up with a value that is not a real repeat mode. The editor should show correct lengths everywhere, report an unplayable file with a clear message, and keep running.

The `timeFormat` is a plain `SimpleDateFormat("mm:ss")` and uses the device's default zone. It is fed a length in milliseconds, so it treats that length as a moment after the epoch and applies the zone offset. Whole-hour offsets drop out of "mm:ss", but a half-hour zone moves the minutes. I want the length read with no offset at all, so I give the formatter the UTC zone. That is simpler than writing a separate minute/second formatter, and the other editors that share this pattern get the same fix.

When the file fails, the catch block only prints the stack trace. `player` can stay set to a half-built MediaPlayer, or stay null, and `onStopTrackingTouch` then calls `player!!.seekTo`, which can throw. In the catch I release whatever player exists, set it to null, and show "文件无法播放！" through `hintDialog`. Clearing the player is what lets later code skip it, so the seek handler becomes `player?.seekTo`. `onDestroy` and any other `player!!` uses probably need the same null-tolerant form, and that still needs a look. The rotation animator sets `repeatMode` to `ValueAnimator.INFINITE`, which is a repeat-count constant, not a mode. `RESTART` is what a continuous spin means.

A test should open this activity on a file that is not audio. It should check that the hint text appears, then call the seek bar's `onStopTrackingTouch` and confirm nothing throws. A separate check should set the default zone to Asia/Kolkata and assert that a three-second clip shows "00:03".